The message helper in the UI application package is called R, and its method is A. Code that reports empty or malformed URLs, print or save failures and validation results reads as an opaque R.A call. Callers should name what they do. The helper should be renamed to something readable, with the dialog behaviour unchanged.

In the URL dialog class D, the validation step calls R.A with a localized message, the localized "Error" title and JOptionPane.ERROR_MESSAGE. It does this for an empty field and again for a MalformedURLException. R.A only shows a message dialog over the active window, so the cryptic names hide nothing. They just make every call site unreadable. I'm renaming the class to Dialogs and the method to showMessage, keeping the (message, title, messageType) signature. Callers then change only the import and the call name.

A compatibility shim under the old name would keep the R.A form alive, so I won't add one. Every user has to move: the printer/image class, the tree panel, the save class and TreeMainEditor. That last one is also picking up other renames, such as ListenerAction and ProgressListener, and a wider search still needs to confirm no R.A use remains. No behaviour changes, so the main check is that the project compiles. A test could also confirm that an empty or malformed URL makes validation return false and leaves url unchanged.